The profile, registration, password-recovery, photo and splash screens pass validation and network results around as bare integers such as 0, 2, 7 and 10. Each of these screens has its own switch that has to agree with the method producing the number. A reader can't tell what "case 7" means, and it is easy for one screen to drift from the others. The codes should have readable, shared names, and the app's behaviour should stay exactly the same.

In FragmentProfile, checkAllForCreateOrUpdate starts with esito = 0 and sets it to 2 when the trimmed nickname is empty. The branch for a non-empty nickname probably produces 7 for an invalid nickname. The caller's switch then shows the request path on 0 and the stop dialogs on 2 and 7. FragmentRegistration uses the same numbers for nickname errors and adds 3, 6, 8 and 9 for email and password errors. FragmentRetrivePassword uses 10 for a missing user. AddPhotoLocationTask returns 0 or 2, or -1 when an exception is thrown. The meaning lives only in the heads of whoever wrote both sides. I'll put the codes as compile-time int constants in one shared ApplicationCode class under utils. Constants, not an enum, because the values have to stay usable as switch case labels, and the tasks and callbacks already traffic in int and Integer. An enum would mean changing every callback signature.

The values have to stay identical: 0 for SUCCESS, 2 for nickname empty and also for the generic FAILURE, 7 for nickname invalid, and so on. Otherwise some producer I don't convert yet would silently stop matching. The FAILURE/PROFILE_NICKNAME_EMPTY collision on 2 is fine as long as no single switch needs both labels. I'm leaving -1 (cancellation/exception) as is for now. The else branch that assigns 7 in FragmentProfile still needs converting along with the other producers. A test should assert each constant's numeric value, and check that an empty nickname still yields the empty-nickname dialog.